The file-name generator that the video, poster and trailer screens use to name new draft files is now `FileNameUtil.generateName()`. Many callers still use the old name. `VideoCropper` is one of them: it uses the old name wherever it names a cropped segment or a per-part output. Until every caller uses the current API, the module does not build against the shared utilities. The wanted outcome is that all callers use the current helper names while producing the same files in the same directories as before.

`VideoCropper` builds an output path in three places, each as `FilePathManager.sDraftVideoPath` plus a separator, a generated name and ".mp4". The first is the per-range `targetFile` inside the loop over `ranges`. The second is the tail segment, written only when this is the last range and `cropRange.end + 1000` is less than `part.duration`. The third is the `targetPath` made for each `VideoPartDraftModel` in the batch loop over `draft.videos`. All three call `FileNameUtil.generateFileName()`, and that method name is what needs to change.

I'll switch each call to `generateName()` and leave the rest of the path expression and the ffmpeg command strings alone. A forwarding alias under the old name would also work, but it would keep two names alive for one helper. The same rename is being made in the other callers, such as `VideoClipActivity`, `TrailerActivity`, `PosterActivity` and `ABInfoActivity`, so one name is cleaner. Those files also move to other renamed helpers, such as `FileUtils.deleteFile`, `FileUtils.copyFile`, `ImageLoader.loadImage`, `YyPlayer.PrepareListener` and `initView`. I should search the project for any remaining `generateFileName` users so the build is not left half-migrated.

One edge case matters here. A single part can produce several segments in quick succession, so the generator must still return distinct names on rapid back-to-back calls. I should check that `generateName()` keeps the uniqueness guarantee the old method probably had. A test should crop a part with several ranges plus a tail. It should then check that every output path sits under the draft video directory, ends in ".mp4", and differs from the others, and that the ffmpeg commands differ only in the generated file names.